HttpRequest keeps its result callback under a single-letter type imported from an unclearly named package, so neither readers nor the IDE can tell what kind of handler a request expects. The request code should name the HTTP library's text response handler type directly, so callers creating GET requests or setting callbacks know exactly what to pass.

Right now HttpRequest stores its callback as a field of type t, imported from com.c.a.a. That same type appears in createGet, setCallback and getCallback. From the other code I can tell what t is. HttpRequestUtil subclasses it with an override of a(int statusCode, Header[] headers, String responseString) for success, so t is the text response handler of the async HTTP client library. The fix is to refer to it everywhere by its real name, TextHttpResponseHandler from com.loopj.android.http. I am not adding a wrapper interface of our own. The shared AsyncHttpClient hands the callback straight to the library, so an extra adapter layer would only add indirection.

Within this class the change is purely a type rename. Nothing about behaviour moves: the method codes, ResponseResult reuse and createGet wiring stay the same. The change can't stop at HttpRequest, though. RequestFactory.createRequest takes a callback it binds to a GET, so its signature must switch as well. HttpRequestUtil's client, cookie store and anonymous handlers have to use the named methods (setTimeout, setCookieStore, onSuccess), or those overrides will no longer override anything. Any remaining callers of setCallback still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a request built with createGet returns the same handler from getCallback.